Two of our own helper classes live under library-looking packages with meaningless names: the reader supplier `b_2` in `androidx.activity.result`, and the multi-purpose runnable `e` in `androidx.media3.common.util`. Anyone reading `MainActivity` or the RFID and printer code can't tell what these are. They should sit in app packages with descriptive names and behave exactly as before.

Today `MainActivity` registers its `RFID_DIAG` receiver by handing `ReaderBroadcastReceiver` an `androidx.activity.result.b_2(zebraHandler, 1)`. That object is a `() -> Any?` that picks its behaviour from `kind`. Kind 1 returns the Zebra handler's reader. Kind 2 is the Bluetooth printer's third RFCOMM socket factory. The `e` runnable has the same shape: it dispatches on `a` over fields `c`, `b` and `d`. The unclear names, and packages that claim to belong to AndroidX, make call sites unreadable.

I'm keeping the integer-kind dispatch rather than splitting each kind into its own class. That keeps the change a pure rename and move, with no behaviour risk. `b_2` becomes `app.callbacks.ConnectionSupplier`, and `e` becomes `app.tasks.DeviceTask` with fields `first`, `second`, `third` and `kind`. Every caller has to follow: `MainActivity`, `ReaderBroadcastReceiver` (its constructor and the kind-15 thread), and `BluetoothPrinterHandler`. Other references probably still need a search. The build compiling, plus kind 1 still returning the Zebra reader, is what a test should pin down.